On the bank adjustment (YD) document, 增加 (add a line) causes trouble in two ways. The button appears on every unconfirmed document, including those raised by a date change (日期错), where adding a line makes no sense. When a line is added with an amount, the new line records the amount but names no field to change, so confirming the document does not set the receipt line's amount. The goal: offer 增加 only on line-change documents, and have an added line with an amount update the line's Amount_ when the document takes effect.

Today FrmBankAdjust.modify puts the 增加 button, which calls appendFY(), in the footer whenever the status is 未生效. It does not check what kind of change the document is. In SvrBankAdjust, a line added through FrmBankAdjust.appendBody stores amount_ as new_value_. Its change_field_ comes only from whatever dataIn carries, and appendBody probably does not send one. The new line then has a value but no target field, so confirming the document probably cannot apply it to ARCashB.Amount_.

The header's type_ flag appears to mark a line change, so I gate the button on head.getBoolean("type_") rather than on the status alone. In the service, when amount_ is present I set change_field_ to "Amount_". Otherwise it falls back to change_field_, so other callers keep working as they do now. I would rather put the fix in the service than have the form send a field name, because the service already treats amount_ as the sign of an appendBody line.

The tests need to pin down both parts. For a date-change YD made from TFrmPaidAP.changeDataHead, the modify page must not contain appendFY(), and it should still take effect. In the line-change test, after appendBody with amount 85 and setting status 1, ARCashB.Amount_ for the receipt must read 85. A separate UI test that confirms a receipt change also needs its receipt entered with offset set, so its change can take effect.